The model classes in app.core mark their JSON fields with annotations that are inconsistent and unclear, including `@jpb`/`@r24`, `@JsonName`/`@ApiField` and `@JsonField`. JSON mapping for fields such as Price's ps, xbox and pc keys should use Gson's standard annotations throughout, so the mapping is readable and works the same way everywhere.

Price today carries `@jpb("ps")`/`@r24` on psPrice, and the same pairs on xboxPrice and pcPrice. Their meaning is unclear from the names alone. Other model classes use `@JsonName` with `@ApiField`, and Rating uses `@JsonField`. The pairing suggests a key name plus an inclusion marker, which is the job Gson's `@SerializedName` and `@Expose` already do. I swap each pair for `@SerializedName` with the same key string and `@Expose`, and I import both annotations. I don't add another custom wrapper because that would only move the unclear names somewhere else.

The keys "ps", "xbox" and "pc" must stay exactly the same so payloads still map. Parcelable handling and the constructor are unaffected. Other classes need the same swap, and any Gson builder probably relies on `excludeFieldsWithoutExposeAnnotation`, which needs a check. A test should deserialize JSON with those three keys into Price and assert that each field is populated.